SmallEndControlView no longer matches the EndControl interface it implements. The countdown-finished callback and the poster-to-full-screen animation signature have drifted, so the view no longer compiles against EndControl. It needs to conform again, without changing how the small end screen behaves.

The EndControl interface names the countdown end callback onCountdownEnd. Its animatePosterToFullScreen takes a nullable AnimationListener, matching animateAppearance and animateDisappearance. SmallEndControlView still calls onCountdownEnded on the countdown listener when the remaining time is zero or negative, including a start at 0. It also overrides animatePosterToFullScreen with a non-null listener parameter. In Kotlin that override no longer matches the interface, and the old callback name does not exist on CountdownListener.

I rename the call to onCountdownEnd and make the listener parameter nullable, calling onAnimationStart and onAnimationEnd through safe calls. This view has no poster, so it keeps reporting start and end immediately. A null listener now simply means nothing to report, rather than a crash. Other implementers of EndControl and callers of the old callback name probably need the same update and still need a look. A test should check that a start at 0 fires onCountdownEnd once, and that animatePosterToFullScreen with null does nothing.